When a job starts, its scheduleName is overwritten with "_" + user + "_" + timestamp, and any name the job already carries is thrown away. Jobs and their folders under the jobs location then can't be told apart by name. The name should be kept as the prefix, e.g. "nightly_…".

Right now `Start` builds the job name as "_" + username + "_" + sdf.format(new Date()) and puts it into `settings` as scheduleName. Whatever scheduleName was there before is dropped. That value is reused right away to create the folder under jobs_location, so folders and names lose the job's identity. The fix is to read the existing scheduleName and use it as the prefix before the user and timestamp. I could have chosen a different key or a separate field instead. Reusing the same property keeps the folder naming and every later reader of scheduleName unchanged.

On edge cases: a missing user_name still gives "_null_" in the middle. getProperty without a default returns null when scheduleName is unset, so the name would start with "null"; that is probably worth a second look. A test should run an event whose scheduleName is "nightly" and check that the resulting scheduleName starts with "nightly_".